When restoring purchases, the SDK syncs each stored order to the server together with values the game supplied, such as the server name and the user id. These can contain spaces or an ampersand (for example "EU 1&2" or "Ann Lee"). The server must receive them exactly as the game gave them; otherwise orders are recorded against the wrong server or player.

The restore test in RestorePurchasesTest builds stored orders with the order helper and checks what reaches GameHost.server for each one. Today it only checks token, devOrderCode and adid, and none of its values contain a space or an ampersand. So nothing shows whether the order's serverName and userId reach the server intact. If the sync request builds form parameters without encoding each value once, an "&" would probably split the field and a space might turn into "+" or be dropped. I still need to look at how the sync path builds its request. The fix belongs where each parameter is encoded, right when the request is assembled. Callers should not escape values themselves, because the game hands them over raw. Escaping in the caller would also cause double encoding wherever the transport already encodes.

For the test, I'll change the existing restore scenario rather than add a new one, so the full match, sync, consume and report flow still runs. I'll give the gems order serverName "EU 1&2" and userId "Ann Lee". Then I'll find the server's recorded order whose token is tok-gems and assert that its serverName and uid fields equal those strings exactly. This covers an ampersand and spaces in two different fields. The other assertions about synced tokens, owned purchases and the cleared "order" pref stay as they are.